CustomerLoginAfAnalyticsParams calls helpers with unclear names, `b53.g` and `wq6.a`, for its null check and for building the login_type pair. It should use the standard Kotlin runtime calls the rest of the codebase is moving to, so readers can tell what it does. Behaviour and map output must not change.

The constructor runs `b53.g(loginType, "loginType")` before storing the field. `toAnalyticsMap` builds its entry with `wq6.a("login_type", loginType.getName())` and passes it to `rx3.c`. The names do not say what they do. From how they are used, `b53.g` is probably a non-null parameter check and `wq6.a` probably builds a pair. Other classes such as CarDetailsMapper and DeliveryCarsUrlParameters are being moved to `Intrinsics.checkNotNullParameter` and `TuplesKt.to` in the same sweep. I'll match that here and import `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`.

I'll leave `rx3.c` alone, because the other files also keep their `rx3` calls, so this change stays a narrow swap. The risk is behavioural drift. A test should check that passing null still throws, with the message naming "loginType". It should also check that `toAnalyticsMap` still returns one entry, login_type mapped to `loginType.getName()`. I still need to look at whether equals in this class uses `b53.b` and needs the matching `Intrinsics.areEqual` swap.